The sales screen's view model still depends on the old category, customer, design, employee, order-cancel, spooler, printer, connection and Bliss service types and the old sales-invoice call classes. The payment view model and the sales flow handlers already use the project's current data-layer, printing and domain types. Because of this mismatch the sales screen cannot be wired against the same injected dependencies as the rest of the app. Bring it in line so it builds against the current APIs. Loading data, grouping lines by sales type, publishing and printing sales, and cancelling invoices should all behave as they do now.

SalesViewModel takes about twenty collaborators through its constructor and stores most of them in public fields. Its loaders all follow one pattern. refreshState, refreshOrders, refreshSalesInvoices, loadOpenInvoices and refreshCustomers wrap a SalesInvoiceCall carrying a small integer selector in a SingleFromCallable and subscribe through NumberingHelpers.applySchedulers. Status changes use SalesInvoiceIdCall. publishSales casts spoolerService to SpoolerServiceImpl and enqueues a PublishCall. PaymentViewModel and SalesFlowLambda already take CustomerRemoteSource, ClientFlowProvider, PrinterTask, PrinterRepository, DispatchHolder, SalesInvoiceCancelUseCase and SalesInvoiceActionCallable, and cast spoolerService to PrintingService. This class is the one still using the older types, so the shared injection graph cannot satisfy it.

I will do a type-for-type swap and keep every selector integer and scheduler chain exactly as it is. CategoryService becomes ClientDependencies, and CategoryCall becomes BackgroundTask with the same (4, service) arguments. CustomerService becomes CustomerRemoteSource, DesignService becomes ClientFlowProvider, and GetEmployeeWithRoleByIdUseCase becomes EmployeeRosterFlow, which matches the PaymentViewModel change. The remaining swaps are CanceledOrderProcessUseCase to SalesInvoiceCancelUseCase, SpoolerService to PrinterTask, PrinterFacade to PrinterRepository, ConnectionModule to DispatchHolder and BlissModule to BlissClient. SalesInvoiceCall and SalesInvoiceIdCall become SalesStatusCallable and SalesInvoiceActionCallable. I am keeping the old field names such as spoolerService and categoryService. Other code reads them directly (SalesFlowLambda reads viewModel.spoolerService), so renaming them would spread the change much further.

Several method names change with the types. customerService.getById becomes getCustomerById. The employee use case's execute becomes observeEmployees. UiMode.getCode becomes getModeId. clientModule.refresh becomes refreshSettings, and it must still run before the settings and session reads in refreshUiMode and for isSalesTypeEnabled, because the comment there depends on that ordering. In publishSales, the cast target becomes PrintingService and the enqueue call becomes PrintingService.buildTask with the same null/false/false/7 arguments that SalesFlowLambda uses. I will update the comment to name the new type. If the injected PrinterTask is not a PrintingService, the cast still throws ClassCastException.

The subtle part is the grouping code. SalesTypeGroup becomes GroupedSalesType, and its accessors change: getName to getSalesTypeName, getQuantity to getItemCount, getServiceCharge to getServiceChargeValue, getLines to getList, and getTotal to getSubTotal. The SalesTypeGroupedPublish constructor now takes name first, then salesTypeId, and puts the line list before the total. Before, it took salesTypeId, name, quantity, serviceCharge, total, lines. If I copied the old argument order, name and id would swap, and so would total and the list. Those pairs would still be mistyped, so any mixup should fail to compile rather than pass quietly. I will still check the new order against the class.

Other things still need a look. The DI module that builds SalesViewModel must pass the new constructor types. Any other callers of SalesStepHandler, ViewModelFunction or BlissVoucherPresenter probably don't care, since only the presenter's argument types change. BlissVoucherPresenter does receive blissModule and connectionModule, so its signature needs to accept BlissClient and DispatchHolder.

For tests, I would feed a domain with two sales types through the grouping path. The test should assert that each SalesTypeGroupedPublish carries the right name, id, quantity, service charge, line count and total, which pins the new argument order. A second test should check that publishSales reaches buildTask on a PrintingService. A third should confirm that loadCustomer calls getCustomerById and loadEmployees calls observeEmployees.